The overlay and blender editor tests each carry the same inline sticker-tab check: pick a sticker, see it placed on the picture, press back, see it gone. This duplication lets the two copies drift apart. One shared check is wanted, so both editors are held to the same behaviour.

Today both OverlayMainActivityTest and BlenderMainActivityTest have a stickerTabAddsThePickedStickerAndBackRemovesIt that repeats the same six steps. Each clicks tvSticker through its local click helper and picks the first item with pickFirstItem. It then waits until exactly one BlenderOverlayView sits under rlMainEditView, calls onBackPressed, and asserts that none remain. The two bodies match line for line, so the check belongs in ScreenTestSupport next to pickFirstItem, findAll and saveThroughDialog, which both tests already use.

The helper takes a plain Activity. It clicks tvSticker by calling performClick directly, because the per-test click helper is not reachable from the shared class. ScreenTestSupport needs an import for assertEquals and one for BlenderOverlayView. The test methods keep their names and reduce to a single call. The waitFor condition and the zero-count assertion after back must keep their meaning, so the checks stay exactly as strict as before. The View, waitFor and assertEquals imports in the two test files are probably still used elsewhere in them, but that needs a look.